When a photo is removed from the gallery while the device is offline, it vanishes from the grid even though the removal request can never go through. Offline, the photo should stay in the grid and the user should see a short message instead.

At the moment the method takes the Image at the given position from galleryFragment.items and removes it straight away, then calls notifyDataSetChanged on the adapter. Only after that is the request sent. Because the removal comes before any connectivity check, an offline user sees the photo disappear although nothing happened on the server. The fix is to test App.getInstance().isConnected() before touching the list. If it is false, the method shows a short Toast and returns early, so the items and the adapter are left alone. I load the text by its numeric resource id through getText, and I still need to confirm that this id points to the offline message.

An online request that fails later still removes the item first. This check does not change that, and the comment should say so. A test should use a disconnected state and assert that items keeps its size, that the adapter is not notified, and that a toast is shown. When connected, the item should still be removed immediately.